The instant account domain model carries no overdraft status and no linked debit card details. Screens that work from it cannot tell whether the user is on overdraft, show the card's network, last four digits and expiry, show a card error, or know whether the card is still being verified. The underwriting account is also missing. These values should be on the domain model and should survive being passed between screens as a Parcelable. Callers that need the overdraft flag should be able to get it from the repository without loading the account themselves.

Today `InstantAccountDomain` ends at `isBulkInviteForInstantBoostAvailable`. Its Parcelable writer and creator stop there too, one boolean written as an int after another. The Realm `InstantAccount` and the `InstantAccountData` response also have no overdraft flag. So the overdraft state never reaches the domain layer. Callers such as the overdraft repository and the enable-savings view model call an `isOnOverdraft()` function on the account, and that should become a plain stored value instead.

The need is to carry data the UI now depends on. I will add `isOnOverdraft`, `debitCardData`, `debitCardErrorMessage` and `underwritingAccount` to the end of the constructor, each with a default, so existing call sites that build the domain object keep compiling. Two derived helpers sit on top of these. `hasDebitCardError()` treats a null or blank message as "no error". `isDebitCardBeingVerified` reads `account?.debitCardStatus` and is true only for the INITIATED or WAITING codes from `DebitCardStatusPollingManager.DebitCardStatus`. Keeping these helpers on the model stops each screen from repeating the status comparison.

Parceling is the delicate part. `DebitCardData` has no Parcel form of its own, so I write a 0/1 presence flag and then its four fields. For the font icon I store only its enum name and rebuild it with `FontIcon.valueOf` when reading, and a null name reads back as null. The underwriting account goes through `writeParcelable`/`readParcelable` with the class loader. The creator must read in exactly the order the writer writes: the overdraft int, the flag, the four card strings, the error string, then the parcelable. On read, I force non-null on network, last4 and expiration date. That assumes those `DebitCardData` fields are non-null, which I still need to check, because a null there would throw on unparceling. An enum rename would also break `valueOf` for an already-written parcel, though parcels rarely outlive the process.

Other pieces have to move together. `InstantAccount` needs an `isOnOverdraft` field, and adding it probably needs a look at the Realm schema migration. `InstantAccountData` maps a nullable `isOnOverdraft` to false by default. The mapper fills the new domain fields, with `debitCardInfo` as the card data and `underwritingAccount?.toDomain()`. The repository gains `hasMigratedToOverdraft()`, which returns false when no account is stored. The two callers switch from calling a function to reading the property.

Tests should round-trip a parcel both with and without card data, with a null font icon, and with a null underwriting account, and check every field comes back equal. `isDebitCardBeingVerified` needs cases for INITIATED, WAITING, another status and a null account. `hasDebitCardError` needs cases for null, blank and real messages. `hasMigratedToOverdraft` should return false with no stored account.